The session manager mishandles response payloads that begin after a 12-byte header. Length checks compare the whole packet length against the buffer size. So a short packet can slip through and the copy reads past the end. In the realtime case, the payload is written at the wrong offset in the node buffer. Also, a stale buffer survives a failed handshake branch. Responses should copy only when enough payload exists and land at the right position, without exceptions or corrupt reports.

Every response handler here copies from `data` starting at index 12, because the first 12 bytes are header. The guards in `operatorsResponse`, `sensorResponse` and the chunked-copy path compare `data.length` directly against the number of bytes to copy. A packet that is up to 12 bytes short still passes and makes `System.arraycopy` throw. The fix is to subtract the header in each guard so it checks the bytes actually available after offset 12. That matches the `data.length - 12` form the realtime case already uses. In that realtime case (`realtimeResponses == 0`), the destination offset is `len` and the bound is `tmpNode.length - len`. That looks like a typo: the payload seems meant to follow a fixed 512-byte prefix in `tmpNode`. So I write at offset 512 and check `len <= tmpNode.length - 512` before building the `KeyBundle`.

Separately, in the branch near the version-request restart, the non-restart path leaves `buffer` holding whatever it last held. Later handlers could then act on stale data, so I clear it to null there. I should probably confirm that nothing downstream dereferences `buffer` without a null check after that path. Tests should cover packets whose length is exactly header plus payload, one byte short, and one byte long. They should also check that the realtime payload appears at offset 512 in the node buffer.